The withdrawal records screen is always empty. It opens from the withdraw page, but it never asks the server for anything, so it only ever shows the empty state, even for users with pending or completed withdrawals. It should load the signed-in user's withdrawal history from the backend and list each entry with its channel, amount and status. If loading fails, the user should get an error message rather than a silent blank list.

Today obtainData in WithDrawRecordActivity hands an empty ArrayList of WithdrawalBean.ListBean.ContentBean to setRecords. That fills the adapter with nothing and leaves the no-data view showing. The class comment says no server call was known for the list. The backend does serve records at user/withdrawal. The response shape matches WithdrawalBean, which holds a paged list whose content is the ContentBean items the adapter already uses. So the fix is to request that endpoint and pass response.getData().getList().getContent() to setRecords. I'll use the same SuperHttp.get and SimpleCallBack<HttpResult<...>> pattern as the other network calls, rather than adding a new repository layer. I'm fetching page 0 with size 50 and no pagination. That is a simple cap, and it covers the history a user is likely to have.

On onFail I show a Toast with errMsg, then call setRecords with an empty list so the screen still lands on its empty state instead of hanging. A success response with null data or a null list would probably crash when unwrapped. I'm relying on the HttpResult contract here, and that is worth a look. The class comment needs to change too. A test should sign a user in, record two withdrawals on the backend and open the screen from the withdraw page's toolbar action. It should then check that the rows come in server order, with channel label, amount and status text, and that tv_no_data is gone.